Every time the update check runs, it creates a new Volley request queue that is never shut down. The queue's worker threads stay alive after the one GET request completes or fails. Repeated checks pile up idle threads and waste resources. Each check should release its queue once it is done.

In CheckForUpdate, an IntentService, the check calls Volley.newRequestQueue(_ctx) for each run and adds a single StringRequest to _mainUrl. Nothing ever stops that queue. Volley starts a cache dispatcher and network dispatcher threads for each queue, so every run leaves those threads behind. The service itself finishes, but the threads keep going. The simplest fix is to stop the queue from inside the callbacks. I'll make getqueue final so the anonymous listeners can capture it, and call getqueue.stop() at the start of both onResponse and onErrorResponse. That way every outcome shuts the queue down.

I could share one static queue instead, but that changes the service's lifecycle more. With exactly one request per queue, stopping in the callbacks is enough. Volley posts callbacks on the main thread, so calling stop there doesn't block the response handling that follows. One edge case still needs a look: if a request were cancelled, neither callback would fire and the queue would stay alive. A test should check that the dispatcher threads go away after both a successful response and an error.